On the trailer RENAVAM state screen, the observers for state, options and events are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, for example on back navigation, stale observers pile up and touch a dead binding. Observation should follow the view's lifetime.

Right now the fragment passes `this` as the lifecycle owner when it calls `observeValues` on the state, options and events of `trailerRenavamStateControl`. A fragment outlives its view: after the view is destroyed and the fragment comes back from the back stack, the setup code probably runs again and registers a second set of observers. The old ones are still live against the fragment's own lifecycle. `RenavamStateObserver` and `TrailerListObserver` would then write into a binding that no longer exists, and `EmptyFieldErrorHandler` could show the empty-field dialog twice for one event.

The standard fix is to pass `viewLifecycleOwner`. Observers then detach when the view is destroyed and re-register cleanly with the new view. I keep passing `this` into the observer constructors, since they need the fragment and not the owner. `sendScreenName` stays where it is. A test should put the fragment through a view destroy and recreate, then emit one event. It should check for exactly one dialog and one binding update, and no update to the old binding.